The Robolectric-driven session harness in StartSession depends on androidx.test's ApplicationProvider just to get the application context when it resolves the launcher activity. That pulls in an extra test library for one lookup. The harness should find and launch the app's launcher activity using only what Robolectric itself provides, and behave exactly as it does now.

Right now `run()` builds a MAIN/LAUNCHER intent restricted to the app's package. It gets that package name from `ApplicationProvider.getApplicationContext()`. It then calls the same provider again to reach the PackageManager, takes the first `queryIntentActivities` match and opens it with `open(...)`. Under `RobolectricTestRunner` the application is already available through `RuntimeEnvironment.getApplication()`. So I can swap both calls to that, drop the `androidx.test.core.app.ApplicationProvider` import and add `org.robolectric.RuntimeEnvironment`. The runner needs no androidx.test core bits for this. I prefer this to keeping ApplicationProvider, because the class already leans entirely on Robolectric for controllers and config.

The behaviour should not change. It is the same Application instance, so the package name and resolved activity stay identical, and `.get(0)` still throws if no launcher is found. The databinding mapper is changing too: it now registers "com.lk.efutures" instead of the Impl class name. I should check that the launched activity's binding still resolves. A quick test is worth running: `run()` should still resolve the launcher's ComponentName and reach `settle(2000)` without errors.